On the AI insights page, tapping a category row in "Where did my money go?" only opens the general history list. Users who tap a category expect history to show just that category's expenses, so the row should open history filtered to the tapped category.

Today the route builder for the overview destination remembers three callbacks (home, history, settings) and hands them to OverviewScreens.OverviewScreen. Inside the screen, WhereDidMoneyGoSection wires each category row's onToggle to onHistory, which opens history unfiltered. The category the row reports is thrown away. I am giving OverviewScreen a fourth callback, onCategory, taking (String?, String?, Long?, Long?). The row calls it with the category and nulls for the rest. In the route builder I remember a HistoryRouteBuilder keyed on navController, the same way the other actions are memoized, and pass it as that callback. This reuses the existing filtered-history navigation instead of encoding a route string here. It probably accepts that four-argument shape, which I still need to confirm.

Every caller of OverviewScreen has to pass the new argument. That includes the composer-taking overload and the insights screen test, which can pass a no-op lambda. The end-to-end test should create expenses in two categories and sync them. It should then tap "Food & Dining" and confirm that history shows Groceries but not Taxi. That proves the filter is applied, not just that navigation happened.